The login WebView intercepts "getIxmLoginToken" URLs, but it misreads query values that contain encoded characters such as "&", "=" or "+". It can also crash when the URL cannot be parsed. On the error path it lets the WebView go on loading the page it just closed. The authToken, userInfo and error message should come through intact, and a bad URL should be handled without crashing.

Today shouldOverrideUrlLoading runs URLDecoder.decode on the whole URL before HttpUrl.parse reads it. Decoding first breaks the query structure. An encoded "&" or "=" inside authToken or errorMessage becomes a real separator, so the value is cut or split. A literal "+" becomes a space, and decoded characters can make the URL unparseable. HttpUrl.parse then returns null, and the following queryParameter call throws. The fix is to parse the raw URL and let queryParameter decode each value on its own. I won't decode selectively, because that still mangles values. If parsing fails, I fall back to super.shouldOverrideUrlLoading, the same as a marker URL with nothing usable.

On the errorMessage branch I set the result and call finish(), yet the method returns false. That tells the WebView to keep loading the URL. It should return true, because the app has handled it. Tests should check that an encoded "&", "=" and "+" inside token and error values arrive unchanged, and that a malformed marker URL does not crash.